The code that builds the interstitial options, like other message-building code in the app, calls the generated message builder through one-letter methods and fields (k, e, i). Nobody can tell from reading it that it copies before writing, reaches the message being built, and then builds it. These calls should have names that say what they do, so the code can be reviewed and maintained, and the resulting options must come out exactly the same.

Right now the builder code calls builder.k() before each field write, casts builder.e to AdProto.InterstitialOptions, sets a presence bit in bitField0_ (1 for minInterval, 2 for showProbability), assigns the value, and finally calls builder.i(). From how they are used, k is the copy-on-write step, e is the message instance being filled, and i builds the message. I am renaming them to copyOnWrite, instance and build so they read the way the standard builder API does. I am not adding a wrapper or a helper around the builder. The same pattern appears in LinkHandler, VersionedState, SnapshotMerger and elsewhere, and a renamed member is only useful if every caller changes together. That is also why the serialization members (g becomes toByteString, e becomes toByteArray, c becomes parseFrom) and the list helpers move at the same time.

The behaviour must not change. The order of copy, bit set and assignment stays the same, and so do the bit values. The only risk is a caller that still uses an old name and no longer compiles. A test should build the options and check that minInterval, showProbability and both presence bits hold the expected values.